The input colour provider in app.ui7 fails when it resolves a colour. Every branch casts the five state colours of the ColorScheme it reads (default, hovered, pressed, disabled, selected) to ThemeColor. The scheme now carries those colours as ColorImpl values, so the casts no longer line up with what is stored, and a colour lookup can throw instead of returning a colour. Every style id should again return the colour for its current interaction state, with the same priority as before: disabled first, then selected, hovered, pressed, and finally default.

InputColorProvider is a Function0. Its invoke switches on a style id. Case 0, case 1, case 2 and a catch-all branch each do the same work. The catch-all takes every other id, negative ones included. Each branch reads the StateTokens for its style. For cases 1 and 2 the comments say the disabledColor or defaultColor slot supplies those tokens. Each branch then takes the full MapStateSet from state.iconSource and picks one of the scheme's five colours with a chain of conditional checks. It calls colorValue() on that colour and wraps the resulting long in a Color3. The chain casts every field to ThemeColor before calling colorValue().

ColorScheme's new colour fields (defaultColor, hoveredColor, pressedColor, disabledColor, selectedColor) are typed as Object. That is because the class serves several roles. In the five-state role its constructor takes ColorImpl for all five slots. In the circle-button role the default, hovered, pressed and disabled slots hold StateTokens. So what the provider finds in those fields, when it reads them as final colours, is ColorImpl. Casting to ThemeColor either fails to compile, if ThemeColor is gone or has no colorValue(), or throws ClassCastException at runtime. Either way a button's input colour cannot be resolved.

The smallest correct fix is to cast to ColorImpl in all four branches and to import app.theme.ColorImpl in place of ThemeColor. I could change the field types on ColorScheme instead. That does not work: the same fields also hold StateTokens for the circle-button families, so they have to stay Object, and the cast at the point of use is where the role is settled. I could also add a helper that all four branches share. That would reduce the copying, but it changes the structure of code whose only problem is a wrong type. I'll leave the four copies as they are and change only the type, so each branch still matches its neighbours exactly.

The priority order has to survive unchanged, because the comment in case 0 spells it out. A button that is disabled and selected gets disabledColor. One that is hovered and pressed gets hoveredColor. Pressed is checked only after hovered. Default applies only when the button is enabled and none of the other flags is set. I also need to make sure ColorImpl really exposes colorValue() returning a long, since Color3 is built from that long. I expect it does, given that the scheme's own constructor uses ColorImpl, but I'll confirm it. Another case to watch is a scheme built with the single-argument constructor, which fills only colors. Its colour fields are null, so reaching this code with such a scheme would fail with a null dereference rather than a bad cast. That is probably not a path the provider takes, but it is worth checking who builds the scheme passed in here.

Beyond this file, I should look for other places that still cast ColorScheme's state colours to ThemeColor, and for any remaining imports of app.theme.ThemeColor. Anything else that reads colorValue() from these slots needs the same change, or it will break the same way. The neighbouring changes in the button and colour-source code suggest the theme types are being reshuffled at the same time. Those callers probably deserve a compile pass rather than a trusting read.

A test should build a ColorScheme from five distinct ColorImpl values. For each of ids 0, 1, 2 and one unlisted id (a negative one too), it should drive invoke with state sets covering every priority case: disabled with selected, selected alone, hovered with pressed, pressed alone, and none set. It should check that the Color3 carries the expected long each time and that no ClassCastException is thrown.